When the header bar is detached from its window and then reattached, for example when a parent removes and re-adds it or it is recycled, it stops responding to the user-name refresh event. The name it shows can then go stale. It should pick up name changes again every time it is back on screen.

Today AiTopView registers with EventDispatcher for event 5242884 only in initView. It unregisters in onDetachedFromWindow. initView runs once, so after one detach the view is never registered again, and any later name change never reaches it. The fix is to register again in onAttachedToWindow, which mirrors the unregister in onDetachedFromWindow. I also call updateUserName there so the label catches up on any change made while the view was detached. I keep the registration in initView rather than moving it all into attach. It is probably harmless, since I expect register to ignore a listener that is already registered, but I still need to confirm that in EventDispatcher. If it does not, a double register on first attach could deliver events twice.

The class doc comment should mention both registration points. A test should detach and reattach the view and check that it registers exactly once and that a name event updates the title afterward.